Many of our backend test classes each keep their own copy of the app's Bengali "data did not load because of a network problem" toast text and compare the latest toast to it by exact string equality. One copy is written as Unicode escapes, and only one test normalises the toast first, because some screens spell the ya-nukta as a single code point. As a result, the same failure can pass in one test and fail in another. I want a single shared definition of this message and one consistent check that accepts either spelling, used by every test.

Right now CvMakerTest defines LOAD_FAILED as a run of Unicode escapes next to SAVE_FAILED. Its assertLoaderEndsWithToast waits until toast.equals(ShadowToast.getTextOfLatestToast()) is true, then checks that the loader dialog has closed. DocumentsTest, FeatureScreensTest, TrainingAndStoriesTest, EditProfileTest and SignUpStepsTest each declare the same message as literal Bengali under LOAD_FAILED or NETWORK_ERROR and compare it by plain equals. EditorsTest has two copies. Only its assertNetworkErrorShown runs the toast through Normalizer with NFC before comparing, and its comment says why: some screens write the ya-nukta as one code point.

That is the real problem. Bengali ya-nukta can be encoded precomposed or as ya plus nukta. Exact equality only passes when the test constant and the screen's resource happen to use the same form. Whether a check holds therefore depends on which screen is under test and which copy of the constant the test uses. With seven-odd copies, one escaped and the rest literal, I can't tell by eye which form each one uses. If the app text ever changes, every copy has to be found and edited.

The obvious small fix would be to copy EditorsTest's Normalizer call into each assertion. That spreads the same workaround across every class. Instead I'll put one constant, NETWORK, and one predicate, toastIs(String), in BackendTest, since every one of these classes already extends it. I still need to check BackendTest and add or confirm both there. toastIs should read ShadowToast.getTextOfLatestToast(), return false for null so it can sit inside waitFor while nothing has shown yet, and NFC-normalise both the toast and the expected text before comparing. That way neither the stored constant nor the screen's spelling matters. Every call site then becomes waitFor(() -> toastIs(NETWORK)), and assertNetworkErrorShown becomes assertTrue(toastIs(NETWORK)). In CvMakerTest, assertLoaderEndsWithToast keeps its String parameter and switches to toastIs(toast), so SAVE_FAILED, which stays as it is, goes through the same comparison.

Some follow-on cleanup comes with this. Every LOAD_FAILED and NETWORK_ERROR field goes away. The Normalizer import in EditorsTest becomes unused. TrainingAndStoriesTest no longer touches ShadowToast, so that import goes too. EditorsTest now uses assertTrue, so its imports need a check. Classes that still call ShadowToast.reset(), such as CvMakerTest, FeatureScreensTest and EditProfileTest, keep that import. EditorsTest is left with an orphaned doc comment above where NETWORK_ERROR used to be, which I should look at. The CvMakerTest call sites for OthersSkill, CvPreview, Reference and CV_Maker_Personal_Info just switch to NETWORK, and nothing else in those scenarios changes.

For testing, the existing failure scenarios already exercise the path, because each one forces a request to fail, with backend.Server.fail or backend.Server.stop, and waits for the toast. What matters is that screens using either ya-nukta form pass through the same toastIs call, and that a missing toast gives false rather than an exception, so waitFor keeps polling instead of failing early. A direct check of toastIs with both encodings of the message would pin down the normalisation on its own, without depending on which spelling a particular screen happens to use.